The question test base class, used by the question detail and answer screen tests, carries its own copies of helpers that the shared signed-in test base already provides. These are waiting on a request result, signing a fresh email account in, collecting the visible text under a view, and writing a small PNG. Two copies can drift apart, and a fix made in one place then silently misses the other. The question tests should rely on the single shared signed-in setup and keep only what is specific to questions. Behaviour of the existing tests must not change.

Right now QuestionTest extends AppTest directly and defines four static helpers. await spins through waitUntil until an AtomicReference is filled and returns it. signIn sends RegisterDeviceRequest, stores the uuid and wenwo token in PreferenceHelper, joins an email account through EmailJoinRequest with the password "secret1", and then calls logIn. texts walks a view tree and gathers the text of every visible TextView. png writes a 40 by 30 ARGB bitmap to a temporary PNG file and returns its path. Beyond these, the class has the question-specific parts: logIn, asking a question and looking up its id from the not-adopted list.

The shared signed-in test base is meant to own exactly this sign-in and screen-inspection plumbing, so the copies here duplicate it. I will make QuestionTest extend SignedInTest and drop its own await, signIn, texts and png. The imports used only by them go too: View, ViewGroup, TextView, Bitmap, File, FileOutputStream, IOException, Join, RegisterDevice, EmailJoinRequest and RegisterDeviceRequest, plus the now unneeded AppTest import. PreferenceHelper and AtomicReference stay because logIn and the question helpers still use them. waitUntil remains reachable, probably because SignedInTest itself extends AppTest. That still needs a look.

I am not keeping the local copies as overriding versions. These are static methods, so a subclass copy only hides the parent's and never replaces what the parent calls internally. Keeping both would preserve the very drift I am trying to remove. Going the other way, and making SignedInTest reach into QuestionTest, would invert the hierarchy. Inheriting is the smaller, clearer move.

The risk lies in subtle differences between the two copies. Subclasses of QuestionTest that call signIn, await, texts or png will now resolve to SignedInTest's versions. I need to check that those are protected static with the same signatures: signIn taking one email String, png throwing IOException, and await taking a label and an AtomicReference. Otherwise callers either fail to compile or pick up different behaviour. The password matters most. QuestionTest.logIn logs back in an account that joined earlier, so SignedInTest's signIn must join with the same password logIn uses, or a later logIn will be rejected. SignedInTest's signIn will not call QuestionTest.logIn, since static calls bind at compile time. Whatever login it does must leave the preferences in the same state the old path did. texts must also still skip views that are not visible, or assertions about what a screen shows could start matching hidden text.

Nothing else in the project should need editing if the signatures line up. Subclasses call these helpers unqualified, and inherited statics resolve the same way. I will still search for any qualified call such as QuestionTest.signIn or QuestionTest.png. Those still compile through inheritance, but they are worth noticing.

For verification, no new test is needed. What pins this down is that the existing detail and answer screen tests compile and pass unchanged. Those tests sign in, ask a question, log in again, attach a PNG and assert on the visible texts, so they exercise every helper that now comes from the shared base. If any of them fails on login or on a text assertion, that points straight at a mismatch between the two former copies.